The JVM status manager class has accumulated small readability problems. The public percentage helper has a misspelled name, so callers have to type a typo. Some types are written with fully qualified package names inline, the megabyte conversion repeats a magic `1024 * 1024` expression, and the free-memory ratio uses a roundabout boxing step to get a double. I want this class tidied so it reads cleanly and the helper has a correctly spelled name. Every reported value (memory figures, ratios, OS details, uptime parsing) must stay exactly as it is today.

Today `fomatToPercent` multiplies by 10000, rounds to a long held in a temporary, and divides by 100.0. The status-building code casts the OS bean to the fully qualified `com.sun.management.OperatingSystemMXBean`. It computes the free physical memory ratio by wrapping a long in `Double.valueOf(...).doubleValue()`, and in the Sigar branch it divides total and free memory by a literal `1024 * 1024`. The uptime reader on Windows builds a `java.io.InputStreamReader` by full name. None of this is wrong, but it is noisy, and the misspelled public method name is an eyesore.

I'll rename the helper to `formatToPercent` and return the rounded expression directly. The arithmetic is the same: `Math.round` on a double gives a long, and dividing by 100.0 promotes it to double just as before. Because the method is public and static, I need to search for callers of the old name. Nothing else changes alongside this, so I'll confirm there are no external users before renaming. If there were, a deprecated forwarding method would be the gentler option.

For the OS bean, I'll switch to the short name `OperatingSystemMXBean`. The import has to be the `com.sun.management` one, because `getTotalPhysicalMemorySize` and `getFreePhysicalMemorySize` exist only there. Importing the `java.lang.management` interface instead would break compilation, and so would a clash with an existing import from that package, so I'll check the import block. A plain `(double)` cast on the free size gives the same floating-point division as the boxing detour. The denominator is guarded by `> 0`, so division by zero stays excluded. For the Sigar figures I'll divide by a named `MBYTE` constant. I must check it exists or define it as an integral 1024 * 1024. A double-typed constant would change the result type passed to the setters and lose the truncating integer division. `InputStreamReader` also needs an import.

This is behaviour-preserving, so tests should pin values rather than structure. `formatToPercent` should give 12.35 for 0.12345 and 50.0 for 0.5. It should handle negative inputs consistently with `Math.round`'s half-up rule, for example -0.12345 giving -12.34. A compile check on all platforms matters most here. I'd also check that the Sigar megabyte values are still whole-number truncations.